The route timetable code is hard to follow because many names say the opposite of what they hold. The segment arrays called stop ids actually hold service ids checked against the service calendar. The time deltas are accumulated start times. The extended-mode flag is called compact. A plain stop count is named like an index. The parse switches are just numbered. Please rename these so each name matches its content, without changing any parsing or departure results, so the next person working on timetables does not misread the data.

Today the nested Segment class keeps four arrays: pattern, tripOffset, timeDeltas and stopIds. Reading the trip loop in parse shows what they really contain. The array filled after an unsigned-byte count is later passed to reader.getServiceCalendar(...).isOpenAt(day) in getTimesFrom, so it holds service ids, not stop ids. The timeDeltas array is filled with a running short sum, so the stored values are start times such as 360, 390, 420, not deltas. The parse method takes lazyParse1, lazyParse2 and lazyParse3. Its own doc comment has to explain that these mean long name, groups and trips.

Inside the trip loop the naming keeps misleading. The variable compact is set to header & 1, and a nonzero value selects extended mode, with 2n-3 entries. stopIdx is the length of the group's stopIndexes, so it is a count. skipped is the loop position over the pattern. The loop over header >> 1 is named offset but counts segments, and nstops counts service ids. In getTimesFrom, the ShapeGroup loop variable is named stopIndex. ntrips is really the number of stops. oStop marks reaching the destination. stop_dates caches whether each service is open, and active_stop is that cached answer. In the stop-merging method, lastFreq is only ever set by the first group. The outer loop named route runs two passes, forward and reverse, and a second loop reuses route as a stop index. In the lookup that fills and trims the result list, fallbackTimes is simply the returned times.

I am fixing this with renames only and no restructuring. The Segment fields become serviceIds and startTimes, and the constructor parameters follow in the same order. The parse flags become loadLongName, loadGroups and loadTrips, and the doc comment and the inline skipString comment are updated to use the new names. The locals become extended, stopCount, index, segmentIndex, serviceCount, group, atDestination, serviceOpen, open, firstGroupFreq, pass, stopIndex and times. I could also extract the extended/compact decoding into helpers, as the code's shape suggests, but that would mix behaviour risk into a readability change. The long-name branch can assign the field directly instead of going through a local. The (short) cast on reader.readByte() into the short pattern array is redundant if readByte returns a byte, because that is a widening assignment. I need to confirm that return type before dropping the cast.

Edge cases are about keeping behaviour identical. In extended mode, the index parity still splits even entries into tripOffset and odd entries into pattern2 at index / 2 + 1. The final pattern2[stopCount - 1] copy stays. The destination test is still evaluated before the origin test. The 0.2 ratio and the early return in the merge keep their current effect. The 40-entry and 1080-minute next-day logic in the lookup is only renamed. The catch that returns an empty Entries is untouched.

Because the Segment fields are private to the nested class, their renames probably only touch this class. I still need to check that nothing else reads them, for example through reflection or serialization. The other adapters and helpers changing alongside are separate local renames and redundant findViewById casts, and they do not depend on these names.

A test should pin current outputs before and after the change. It should parse a route with both compact and extended trips and compare tripOffset and start times. It should check that getTimesFrom only emits times for services open on the given day, including a segment with several open ids. It should also check that the grouped-stop result stops at a group below 20% of the first group's trip count.